The file-system service helper in the shizukucompat package runs on a generic task scheduler instead of the real Shizuku API. So the mount feature never actually binds the user service through Shizuku, checks for an unsupported Shizuku server, or reacts when the Shizuku binder arrives. The helper should bind and track its service with Shizuku's own user-service calls, so mounting works against a real Shizuku install.

Right now FileSystemServiceManager holds a jobs.Task as its context. bindService treats the service as already running when TaskManager.indexOf(context) is not -1, and otherwise calls TaskManager.schedule(context). checkPermission bails out on TaskManager.unsupported. I want the context to become a Shizuku.UserServiceArgs. MountManager already builds a ServiceArgs with daemon = false, token = "filesystem" and version = versionCode. The "already running" test becomes Shizuku.peekUserService(context, connection) != -1, the bind goes through Shizuku.bindUserService(context, connection), and the unsupported gate becomes Shizuku.isPreV11(). I could keep a thin adapter over TaskManager, but then binding would still not go through Shizuku, which is the problem. Calling Shizuku directly also keeps the static connection as the one callback everywhere.

Other code has to follow. PermissionResultHandler should bind with the same args and connection after a grant. LockHolder becomes an OnBinderReceivedListener that calls bindService, registered with Shizuku in MountManager. A test should pin down three things: no bind happens when isPreV11 is true or permission is missing, no second bind happens when peek returns something other than -1, and a bind happens when peek returns -1.